When a call ends or is answered and the telephony callback arrives with an empty number, the door-call popup stays on screen until a later callback or the close button dismisses it. Also, a fresh ringing door call can stack a second popup on an existing one. The popup should always reflect the current call.

In onCallStateChanged, after forwarding to mPhoneCallEvent, the code returns immediately when incomingNumber is empty, whatever the state. Android often delivers IDLE and OFFHOOK with an empty number, so the popup is never cleaned up on hang-up or answer in that case. The door-number check never runs, and the existing comment even admits the popup lingers. I keep the early return, but for any state other than CALL_STATE_RINGING I call closePopup() first. A ringing callback with no number still does nothing, because there is no door number to act on. I also make callinPopup() begin with closePopup(), so a repeated ringing event replaces the previous view instead of adding another window.

I still need to check that closePopup() tolerates a null or already-removed view, since both call sites can now run it when no popup is showing. Tests should cover three things. An empty-number IDLE or OFFHOOK closes an open popup. An empty-number RINGING leaves things unchanged. Two consecutive door-number rings leave exactly one popup attached.